In the English and Hindi home screens, the rating dialogs can crash the app. Pressing the bad-rating button opens a fixed Gmail compose screen. Pressing the good-rating button opens the Play Store page. On a device without Gmail or without a store app, either button brings the whole app down instead of just closing the dialog. The feedback mail intent should also carry its "plain/text" type, but it currently arrives without one. Without the needed app, each button should simply close its dialog and leave the user on the screen. The mail intent should keep both its address and its type.

In this activity there are two rating dialogs: one appears on the way out, and the other is reached through the rating button. Each has a bad-rating button and a good-rating button, and each handler dismisses the dialog and then calls startActivity directly. The bad-rating intent is an ACTION_VIEW aimed by setClassName at com.google.android.gm's ComposeActivityGmail. The good-rating intent is a market://details URI. When no activity matches, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The comment above the mail intent already states this. The mail intent has a second, quieter bug: it calls setType("plain/text") and then setData. setData clears the type, so the intent goes out with no type.

For the type bug, I set both in one call with setDataAndType, which keeps the "feedback@mail.example" data string and the "plain/text" type together. For the crash, I wrap each of the four startActivity calls in a try that catches only ActivityNotFoundException. Checking resolveActivity first is another option, but a catch guards exactly the call that fails. It also doesn't depend on what the package manager reports for an explicit component. Testone routes its store intents through a MyStartActivity helper. That helper belongs to another activity and I haven't checked what it does on failure, so here I handle the failure in place, the same way the sibling AptiBegins and TestoneHindi get it. The existing comment about the throw no longer holds once the call is caught, so I reword it to say nothing opens.

When the exception happens, the dialog is already dismissed, because dismiss() runs before the intent is built. The catch body can therefore stay empty: the user is back on the screen with nothing pending, and the activity must not finish. I catch only ActivityNotFoundException, so any other failure still surfaces. The Hindi file repeats these handlers in two places, and both copies need the same treatment. The English activity and the Hindi quiz screen get the matching change so that no rating path can crash.

The tests need Robolectric with checkActivities(true), so that an unresolvable intent actually throws. Under that setting, choosing the bad rating on the English home screen and the good rating from the Hindi rating button ("रेटिंग दें") should only close the dialog, and neither activity should be finishing. The Hindi test probably needs the shared preferences cleared first so the dialog shows again. The existing mail test should also assert that getType() returns "plain/text", next to the data string and the "RRB app" subject.